The LanguageTranslator screen does not build against the shared translation API. It imports the result callback from the wrong package and calls translation-task and client methods by names that differ from those the other translator screens use. Align it so the app compiles and behaves consistently.

LanguageTranslator imports ResultCallback from a tasks package. The other screens (DocumentsLanguageTranslator, ImageToText) are moving to translation.ResultCallback, next to OfflineLanguages and TranslationClient. This screen also runs its TranslationTask through start() and overrides onError() in the TranslationTask.TranslationListener. TranslatorActivity is switching to execute() on the same task type. At the end of the TranslationClient chain it calls onError(LanguageTranslator::handleError), while the other screens use onFailure. These mismatches probably keep the file from compiling. The fix is to rename each call site rather than add adapters or aliases that keep two vocabularies alive.

So I import translation.ResultCallback, call translationTask.execute(...), and rename the listener's error override and the chained handler to onFailure. The Toast on failure and handleError stay as they are. I still need to check that this file's ResultCallback anonymous class implements onSuccess, as the other screens now do, and whether the builder calls need the setSourceLanguage, setTargetLanguage and withText names. A build plus a manual translation run covers it: a success shows text, a failure toasts the message.